When a filter result comes back, the editor template hands the bitmap to whichever filter sticker or puzzle piece happens to be selected. That target can be wrong once the selection has changed or several filter targets exist. The result should land on the item whose filter source was actually rendered.

Today onFilterApplied in TemplateViewEditor takes only a type and a bitmap. For type 0 it calls notifyMerged on both the editor sticker view and the puzzle view, and for type 2 on the plain sticker view. Any other type changes nothing but still invalidates. The receivers then fall back on selection. With exactly one filter sticker or selected piece, that one gets the bitmap. Otherwise the current or handling item gets it. So a result that arrives after the user has picked another sticker goes to the wrong place. The cause is that the filter payload's source is thrown away at this boundary.

I'll pass the FilterInputSource from the payload through onFilterApplied and into every notifyMerged call. The receivers can then match on filterSource, and a null source keeps the old selection behaviour. I prefer this to re-selecting the original sticker before merging, because that would disturb the user's selection.

This needs the base class signature, the BitmapCallback interface, the other templates and the activity callback to change together. Other notifyMerged implementers still need a look. A test should check that with two filter stickers and a non-matching selection, only the sticker with the matching source is updated. It should also check that a null source behaves as before.